In the task account filter screen, choosing "select all" marks every account as selected, including accounts whose category the user has filtered out. Syncing the selection back can also fail when an account value is missing. "Select all" should only select accounts in the chosen categories, and syncing should cope with missing account values.

Right now, when the select-all branch runs, the loop over allEntities calls setSelect(true) on every TaskAccountEntity without looking at category. So entities hidden by the type filter come back as selected even though the user never saw them. I want to keep the loop and add a guard. An entity gets selected when selectedTypes is empty, which means no type filter is active and everything counts, or when selectedTypes contains its getCategoryCode(). This is cheaper than rebuilding the list from sectionList, and it keeps the existing flow the same.

In the later sync loop, the entity's getAccount() is compared with section.t.getAccount() using equals(). That throws if the entity's account is null. Switching to TextUtils.equals handles nulls on both sides. The category comparison still uses equals, so a null getCategoryCode() is probably still worth a look. Tests should cover three cases: select-all with an active type filter leaves other categories unselected, select-all with no filter selects everything, and syncing an entity whose account is null does not crash.